When phone-state listening is switched off, the helper keeps answering isPhoneIdle from the last state it received. If a call starts or ends after that, it answers wrongly. After disabling, isPhoneIdle should report the phone's real current call state, as it does before the first callback.

Today TelephonyHelper caches the call state in m_phoneState from the PhoneStateListener callback. isPhoneIdle uses that cached value whenever it is non-null, and only falls back to m_telephonyManager.getCallState() before the first callback. When the listener is disabled, the code calls listen with LISTEN_NONE and logs "disabled...", but m_phoneState keeps its last value. From then on nothing updates it, and isPhoneIdle returns a stale answer for as long as the helper lives.

The simplest fix is to set m_phoneState back to null in the disable branch. The existing null fallback then does the right thing, and isPhoneIdle needs no extra enabled flag. I'll also update its comment to cover the stopped case. If listening is turned on again, the first callback fills the cache as before. A test should disable after a callback has stored a non-idle state, then check that isPhoneIdle follows what getCallState returns.